The notes list cannot take the notes screen as its click listener. Its adapter expects a `BookListAdapter`, but the notes fragment implements `AnotacaoListener`, so the two do not fit. The adapter also builds its rows with a binding type whose name is unclear and that lives in an unrelated media package. It looks up views through `R.id_2` instead of the normal `R.id` ids, and it keeps its notes in an untyped list.

The notes screen should be able to pass itself to the adapter. Each row should be built from the item layout's own generated binding and standard resource ids, with a list typed to annotations.

Right now `AnotacaoAdapter` keeps its listener in `versesAdapterEvent`, typed as `BookListAdapter`. The only check on it is a null check through `k7.a_2.n`. `FragmentAnotacao` implements `AnotacaoListener`, so it has no sensible way to pass itself in. That mismatch is the core problem. I will change both the field and the constructor parameter to `AnotacaoListener`. The null check and its message stay as they are, because the name is still `versesAdapterEvent`.

Row creation has two further oddities. The class constructed at the end is `o_2`, imported from `android.support.v4.media`. That name says nothing about the `fragment_anotacao_list_item` layout, and it is unclear why it sits in that package. The ids come from `R.id_2` while the layout comes from `R.layout`, which is inconsistent. I will switch every id lookup to `R.id` and construct the layout's generated binding, `FragmentAnotacaoListItemBinding`, in place of `o_2`.

The structure of `onCreateViewHolder` stays the same:
- `missingId` is reassigned before each `g0_2.h` lookup, so a failure still reports the first absent view.
- The lookups keep their order: card, colour bar, date, text, verse, short verse.
- The root `LinearLayout` is still passed twice, once as root and once as `layoutAnotacao`.

What `g0_2.h` actually does is unclear, but it is not the subject here, so I leave it alone.

The constructor argument order needs the most care. Today `AnotacaoViewHolder` reads the old binding positionally: `a` is root, `b` the card, `c` the colour view, `d` the layout, `e` the date, `f` the note text, `g` the verse and `h` the short verse. The new binding must receive its arguments in exactly that order. The view holder will then read named fields such as `cardAnotacaoContent`, `txtData` and `getRoot()`. If two TextViews were swapped, the code would compile and still show the date where the verse belongs. So I am checking the order against the view holder rather than assuming it.

The `values` field becomes `ArrayList<Annotation>`. The constructor parameter stays a raw `ArrayList` and is stored as given, not copied, exactly as the comment says. Assigning a raw list to a typed field only produces an unchecked warning, so I will accept that rather than reshape the constructor now. On the caller side, `FragmentAnotacao` switches its `notes` and the list it loads to `ArrayList<Annotation>` without nullable elements, so the element types line up. Anything else that constructs `AnotacaoAdapter` with a `BookListAdapter` will stop compiling and probably needs a look.

Beyond this file, `AnotacaoViewHolder` has to accept the new binding type in the same step, or nothing builds. The fragment has to import the adapter from `app.notes.ui` and pass itself as the listener.

A test should inflate a row through the adapter and assert three things:
- Each holder field refers to the view with the matching id in the item layout.
- The item view is the layout's root.
- A click on an item reaches an `AnotacaoListener` stub.